The test class sets the JVM default locale to China in its setup and never restores it. The changed default can then leak into other tests in the same run and cause locale-dependent failures that depend on ordering. Each test should restore the original locale once it finishes.

Today the setUp method in MgeGameCenterActivityTest calls Locale.setDefault(Locale.CHINA) and then starts LocalServer. There is no matching cleanup. Locale's default is global JVM state, so after this class runs, any later test class in the same process that formats dates, numbers or strings, or resolves resources, probably sees the Chinese locale. Those tests then pass or fail depending on execution order. To fix it, I capture the default once, in a final field initialised from Locale.getDefault() when the test instance is built. JUnit creates a new instance per test method, and that happens before setUp runs, so the field holds the pre-test value. An After method then sets it back.

I am leaving the LocalServer lifecycle alone. Whether it needs stopping is a separate question, and it still needs a look. Capturing the locale in a field is simpler than a rule. It also works whether or not an earlier test left the locale in some other state, because we restore whatever was there. No other files need to change. A check would assert that Locale.getDefault() after tearDown equals the value captured before setUp.